The grains-per-pound dialog and its processor keep the candidate channel lists in three fields named list1, list2 and list3. Nothing in the names says that the first holds temperature channels, the second relative humidity and the third dew point. A comment about channel type codes is the only hint. This makes the populate loops and the selection step easy to misread or cross-wire, for example by pairing the humidity combo with the wrong list. I want these lists named for what they hold, with no change in behaviour, so the code reads correctly at a glance.

Right now GPPDialog fills the processor's three ArrayList fields by calling extractAvailableChannelsFiltered with type codes {1}, {2} and {6}. A comment maps those codes to temperature, relative humidity and dew point. The dialog then loops over each list, skipping filter channels, to populate its controls. Later it picks processor.temperatureChannel, humidityChannel and dewPointChannel by indexing list1, list2 and list3 with the selected index of temperatureCombo, humidityCombo and dewPointCombo. The logic is fine. The problem is that list1/2/3 carry no meaning, so the only thing tying list2 to humidity is the type code {2} passed to the call and that one comment.

I'll rename the fields in OProcessorGPP to temperatureChannels, humidityChannels and dewPointChannels. They pair naturally with the existing singular fields temperatureChannel, humidityChannel and dewPointChannel. I considered wrapping the three lists in a map keyed by type code, or adding accessor methods. Both would change structure for no functional gain. A plain rename keeps the package-private field access the dialog already uses and keeps the change purely mechanical. I'm keeping the raw ArrayList type and the casts to OChannel as they are, so nothing about typing shifts in the same step.

Every reference has to move together: the three field declarations in OProcessorGPP, the three assignments, the three loops' size() and get() calls, and the three lookups at selection time in GPPDialog. Because the fields are package-private, other classes in the same package could probably also touch list1/2/3. I need to search the package for any remaining uses before building, and the compiler will flag any I miss. The selection line for dew point has odd tab indentation. I'll leave the whitespace alone and keep the change to the names only.

Behaviour should be identical, so the useful check is a regression check. With a dataset containing temperature, humidity and dew point channels, each combo should still list the same non-filter channels. Each selected index should still resolve to the channel of the matching type. The GPP calculation should produce the same output as before. A mismatch between combo and list would show up as a wrong channel type being assigned.